Sawn timber (the mode-70 records) has its width, thickness and length stored in millimetres. In metric mode, though, the stock search results show width and thickness as centimetres and length as metres, and the printed tally does the same. Users get the wrong units, for example a 4000 mm board reads as 4000 m. Metric labels for sawn timber should say millimetres, both on screen and on printed tallies.

In metric mode, `SearchResultAdapter` adds the width and thickness rows for mode 70 with `R.string.cm`. It adds the length row with `R.string.m` for every mode. `TallyPrinter` fills `{LENGTH_ITEM}`, `{THICKNESS_ITEM}` and `{WIDTH_ITEM}` using m and cm when `is_si > 0`. The numbers are printed unchanged, but sawn timber values are millimetres, so the units are wrong. I will change only the unit labels to mm and leave the values alone. Rescaling values would change what users already expect to read. Round logs also use the length row, and their length is really in metres, so there the length unit switches to mm only when `mode == 70`. In `TallyPrinter` the length unit becomes mm for every row, which I assume means this tally only ever prints sawn timber. I still need to confirm that. Imperial output stays as inch and feet.

The StockTest fixture currently uses small cm-like sample values. I will change it to width 100, thickness 50, length 4000, and assert that the row contains "100 mm", "50 mm" and "4000 mm" next to their labels. The print test should check that the same strings appear on the tally page.